When the withdraw page fails to load, the user should see the withdraw-failure dialog and the page should close. Today the web view client has no working way to start that failure handling, so a failed load leaves the user on a broken page.

The failure handling already exists as a private top-level suspend function, showWithdrawFailure. It shows the dialog through MpDialogUtil, then calls activity.finish() right after the dialog is shown, without waiting for it to be dismissed. Because it is private and suspending, the Java WithdrawWebViewClient cannot call it. That client launches a coroutine on the activity with BuildersKt.launch, which needs a suspend (CoroutineScope) -> Unit block.

I will add a small class in this file that implements suspend (CoroutineScope) -> Unit, holds the activity, and calls showWithdrawFailure from invoke. Its scope parameter is unused. ReprintQueryCoroutine is moving to the same shape. Java can construct the class directly, and the function stays private. A hand-written SuspendLambda that threads a continuation through its constructor would be the other option, but it is more plumbing and easier to get wrong. The constructor takes only the activity, so the client's call has to drop its trailing null argument. The immediate finish stays as it is.

A test should fail a page load and check two things: the failure dialog appears, and the activity is finishing.